The recovery-keys holder class does not build against the Kotlin screen content: it reads the copy-key button, the confirm-saved-key button and the text-key recovery title and icon in forms those declarations do not offer. These buttons and texts need to resolve to the real content so the recovery screen can load.

Today the static initializer in RecoveryKeys wraps each piece of screen content in a C0.a_2 with a fixed key. It reads RecoveryTextLambda.TextKeyRecoveryIcon, KeyRecoveryContent.CopyKeyButton and KeyRecoveryContent.ConfirmSavedKeyButton as plain static fields. Those are Kotlin properties inside a companion or object, and without @JvmField Java sees only getters, so these references do not resolve. For RecoveryTextLambda I am adding @JvmField to TextKeyRecoveryTitle and TextKeyRecoveryIcon, so the static-field form stays valid there.

For KeyRecoveryContent I go through INSTANCE.getCopyKeyButton() and getConfirmSavedKeyButton() instead. I store the results as Object, which probably avoids naming the content's concrete type from Java. That type is likely SlotContentLambda, which I am widening from private to internal and giving a constructor matching its compiled callers. Whether C0.a_2 accepts Object as its first argument still needs a look. The keys -1918162167 and -2064766389 and the false flag stay the same. A test should check that loading RecoveryKeys succeeds and that copyKeyButton and confirmSavedKeyButton wrap the same instances that KeyRecoveryContent exposes.